The work-team form's photo grid has no proper support behind it. Gallery picks, the photo viewer and cleanup of the form's photos need a common folder to hold the pictures. They also need a way to open a camera or gallery photo without loading the full-size bitmap. Without this, picking, showing and removing photos can't work reliably, and large images risk running out of memory.

The file currently only offers stream helpers that close their input. Nothing in it tells the photo screens where form pictures live or how to decode them at a reasonable size. The gallery picker copies chosen images into a folder, FileUtils.deleteDir empties that same folder, and the viewer shows one photo by path, so all three need one agreed location. I'll place it under the external cache dir in a "photo" subfolder. When the external cache dir is null I'll fall back to the internal cache, because external storage can be unavailable. I'll call mkdirs every time, since deleteDir removes the folder itself. The path is returned without a trailing separator, and callers add File.separator themselves.

For decoding, I read the bounds first, then double inSampleSize until the longer side divided by it is at most 1000, then decode again. Halving matches how BitmapFactory samples anyway. Both streams close in finally blocks, and IOException goes to the caller, which PhotoActivity catches. A test should check that a small picture put in that folder decodes to a non-null drawable and that deleting a photo updates the shared list.